The server-side handler for the build-area packet has accumulated leftover code that does nothing. It calls something on the level and throws the result away, creates a list of undo block records that is never filled or read, and copies the fixed player facing into a second local variable that only the pattern switches use. This noise makes the building logic harder to follow and review. The handler should read cleanly with no unused statements, while placement results, pattern orientation and undo behaviour stay exactly as they are.

In the handler, after getting the sender and its level, there is a bare call to level.m_213780_() whose return value is discarded. The name is unclear, but nothing uses what it returns, so it probably only fetches an object and has no effect worth keeping. I still need to confirm it has no side effect the build depends on. About thirty lines later the handler allocates actionRecords, a list of UndoManager.BlockRecord, but nothing adds to or reads it. If something did, removing the declaration would fail to compile, so the compiler will tell me if I am wrong. Undo recording, wherever it actually happens, stays as it is.

In the pattern branch of target generation, the code assigns playerFacing to a local called facing inside the per-pixel loop and then switches on facing in each of the three patternAxis branches. playerFacing is computed once from player.m_6350_() before building starts, as the comment about fixing the direction says. The alias adds nothing, so I will switch on playerFacing directly. The case bodies, including the SOUTH, WEST and EAST offsets and the rest of each switch, stay unchanged. The depth calculation and the 10000-entry cap also stay as they are.

The edge case is pattern orientation. It must still come from the single facing captured at the start, so a player who turns during the build cannot change it. A test should place a small pattern for each facing and each patternAxis and check that the produced target positions are the same as before. A plain area build should also confirm that creative handling and the hotbar-mix path still place the same blocks.